The task tab lists tasks and shows the red-packet and diamond balances, but nothing at the top of the list tells users what they can earn today. A "daily must-earn" (每日必赚) card is wanted at the very top of the task list, above the regular task rows. It should scroll with the list and reflect the latest task data each time the tab's data is refreshed, so the card never shows stale values.

Right now TaskFragment builds rcvTask with a vertical LinearLayoutManager and a BaseMultiItemQuickAdapter, kept as mAdapter. The data method clears and rebuilds dataList from taskEntity, sets the red-packet and diamond titles on the RedBagView fields, calls notifyDataSetChanged, and then refreshes the tab tags. Nothing sits above the first task row. I'll put the card in as a header view on the adapter instead of a new item type in dataList. A header scrolls with the list, avoids another multi-item type and another branch in the convert logic, and isn't affected when dataList is rebuilt on every refresh. I'll create the view with requireContext() right after the adapter is set up, keep it in a private lateinit field, and call addHeaderView.

The card gets its data from the same place as the task rows. In the refresh method I'll call initData(taskEntity) before notifyDataSetChanged, so it updates on every reload. taskEntity is nullable, so the view has to cope with null. I'm probably also the one writing TaskDailyEarn, so its initData must handle that case. While I'm editing those lines I'll switch redBag and diamondBag to Kotlin property syntax for title, which behaves the same. A test should confirm that the header is present once and doesn't duplicate across refreshes, that it shows the latest entity after a reload, and that a null taskEntity doesn't crash.